Tree nodes in the hierarchy view show "no_name" for both name and id whenever they are backed by neither a graphical component nor a box, even when the node itself was given a name or id. Such nodes should report their own name and id, keeping "no_name" only as the last fallback.

Today the name getter in HierarchyObjectTreeNode returns gc.getUsiXMLName() when gc is set and otherwise box.getId() when box is set. getId() returns gc.getId() or box.getId() in the same order. If both gc and box are null, both methods return the literal "no_name". They ignore the node's own name and id fields, which probably get set for plain nodes, so those nodes all look alike in the tree. I want to keep the existing priority of gc first and then box, and add the node's own field as a third step: name for the name getter and id for getId(). "no_name" stays as the final fallback when that field is null too.

I am leaving the gc and box branches alone so that existing behaviour stays the same. The comment above the name getter says it returns null when the component has no UsiXML name. That still holds only for the gc branch, and the comment still needs a look. A test should build a node with gc and box both null and check three things: its given name and id come back, a null field still yields "no_name", and a gc-backed node returns its values as before.